When the USB device is opened again in the offline task screen, the earlier device connection stays open and a new polling scheduler starts alongside the old one. This leaks resources and can leave duplicate loops polling the device. Reopening should replace the previous connection and poller cleanly.

Today, once claimInterface succeeds, the code overwrites myDeviceConnection with the new connection and calls StartThread. StartThread always creates a fresh single-thread ScheduledExecutorService that runs runnableSetServicequerySql every 100 ms, and it assigns that to executorServicequerySql. If the open path runs more than once, for example after re-plugging or a repeated permission grant, the old UsbDeviceConnection is never closed. The old executor is also never stopped and keeps polling, probably against the stale connection. My fix is to close any existing connection just before assigning the new one. In StartThread I shut down any existing executor before creating its replacement.

I use shutdown rather than shutdownNow. It cancels future periodic runs but lets a read already in progress finish instead of interrupting it. Closing only after claimInterface succeeds means a failed reopen leaves the current connection in place. OfflineServiceActivity and OfflineActivity have the same pattern and need the same edits. A test should open the device twice and check that the first connection is closed and only one poller is running.